In the wallet ownership method picker, each row's border shape sits in a local that is used exactly once, which adds noise to a loop that is otherwise easy to read. Tidy it away so the row's modifier chain reads in one place, with no change to appearance or behaviour.

Inside the loop over `methods`, WalletOwnershipMethodPicker declares `val shape = RoundedCornerShape(6.dp)` on every iteration and then uses it only as the third argument to `.border(...)`. The local has no other use, so writing `RoundedCornerShape(6.dp)` directly in the border call changes nothing. The shape is still built once per row, the border still wraps the whole row, and the modifier order stays the same: fillMaxWidth, border, clickable, padding. So the comment about the 14dp padding belonging to the tap target still holds.

I am not hoisting the shape out of the loop or into a shared constant. The aim is only to drop the single-use variable, and hoisting would go beyond that small clean-up. The same inlining of a single-use value is being done elsewhere, for the `extractSignature` result in the session response handler. There is no new behaviour to test. An existing screenshot or UI check of the picker rows, if there is one, should pass unchanged.